Generating the "三数字混合(带括号)" questions (jia_jian_cheng_chu_3num_kh_100) now and then crashes: a bracketed subtraction can come out worth 0 or be drawn from an empty range. Every draw should produce a valid question. The 除法有余数 quotient rule should also be checked over many draws, not just the ten from one print screen.

In GiveQuestionUtils, the "-" bracket case draws num1 from min1 to max1 and then num2 from min1 to num1-1. When num1 lands on min1, num2's range runs from min1 to min1-1, which is empty, and the bracket can end up worth 0. The comment claims middle is at least 1, but that fails exactly on this draw, so the generator crashes occasionally, probably in RandomUtils or later where middle is used. The smallest fix is to raise num1's lower bound to min1 + 1. That keeps num2's range non-empty and middle at least 1. I prefer this over retrying or guarding afterwards. It does assume max1 is above min1 for every level that reaches this branch, which still needs a look.

Since the failure is rare, the test should generate a large batch (20000) of jia_jian_cheng_chu_3num_kh_100 and expect them all back. I am also moving the chu_ys_100 check out of HomeTest, where it only saw the ten questions passed to PrintActivity. In RulesTest it can call generateTm directly for 2000 draws and assert num1 / num2 equals the result, using tmStr as the failure message.